The yearly statistic briefs on the dashboard do not cover the whole selected year. The query range starts and ends at whatever time of day the dashboard is opened, so records early on January 1st or late on December 31st can be dropped or counted inconsistently. The range should run from the very start of January 1st to the very end of December 31st.

In initStatisticBriefs I take Calendar.getInstance(), which holds the current date and time, and call c.set(year, 0, 1) and c.set(year, 11, 31). That three-argument form changes only year, month and day, so hour, minute, second and millisecond stay at the current clock time. firstLong and lastLong, which go to getStatisticBriefs, therefore shift with the time of day: data from before "now" on January 1st and after "now" on December 31st is left out, and the totals change between runs.

I use the six-argument set to write the time fields explicitly, plus a separate set of Calendar.MILLISECOND, which the six-argument form does not touch. The start becomes 00:00:00.000 and the end 23:59:59.999, giving an inclusive range. An exclusive end at January 1st of the next year would also work, but whether getStatisticBriefs or the server treats the upper bound as inclusive still needs a look, so an inclusive last millisecond is the safer choice. The default time zone stays in use. A test should fix the year and check that firstLong and lastLong are the exact year bounds, whatever the current time is.